The static session counter in LyDataSession can drift, because it is bumped up in the constructor and down in finalize() without any coordination, and finalize runs on a different thread. Separately, removeObjectSource misbehaves when no object sources were ever set up. The count should stay accurate, and the removal should fail cleanly with the usual "not registered" error.

_nbSessions is a static counter. The constructor increments it and finalize() decrements it, and finalize is called from the finalizer thread while construction happens on application threads. A bare ++ or -- on a static int is a read-modify-write, so concurrent updates can be lost and the reported session count drifts. The simplest fix that fits the existing int field is to guard both updates with a lock on LyDataSession.class, which is the monitor a static synchronized method would use. Switching to an AtomicInteger would also work, but that means changing the field's type and every reader of it. Any reads of _nbSessions elsewhere still need a look to confirm they take the same lock.

In removeObjectSource, the registration check only calls getObjectSource(classInfo). The method then presumably works on _objectSources, and that map may still be null if nothing was ever registered. I add an explicit null check on _objectSources to the same condition, so that case throws the same IllegalStateException instead of something less clear further down. A test should construct and drop sessions from several threads and check the counter, and should call removeObjectSource on a fresh session and expect IllegalStateException.